After tapping a bottom tab such as Maintenance, the bottom bar's icon, label and selected state do not follow the tap, because nothing tells the bar the selection changed. The bar should always show the tapped tab as the selected one.

Today MainViewModel.selectedTab is a plain Int var. The labels and the selected flag in BottomNavigationBar read it directly, but since it is not snapshot state, a tap that assigns it does not trigger recomposition. The icon choice reads a rememberSaveable copy that is seeded once and never updated. So the bar stays stuck on the first tab. I am making selectedTab a mutableIntStateOf delegate. Then every reader recomposes when it changes, and the bar can drop its stale copy and read the view model directly. Using state in the view model is better than syncing a local remembered copy, because there is then only one source of truth.

The catch is that the nav graph's start destination also reads selectedTab. Once it is observable, a tap would rebuild the graph. That read needs Snapshot.withoutReadObservation. A test should tap Maintenance and check that the bar's Selected semantics read false, true, false.